On the HBT business tab, the two entries are crossed. Tapping "我的账户" (my account) opens the environmental bureau's online-report web page, and tapping "网上举报" (online report) opens the native account screen. Each row should open its own page, and the tests should check that, so users land where the label says.

In HBTBusinessFragment the click handler and the post-login replay send rlMyaccount, under MYACCOUNT_CODE, to hbt.view.WebActivity with the wsjb index URL. They send rlReportOnline, under REPORT_CODE, to HBTMyAccountActivity. The labels and the destinations are crossed. The fix is to swap them in both places: the branch in the listener and the request code used in the result switch. That way the row, the code and the destination all agree. I could swap only the intents and keep the codes, but then REPORT_CODE would mean "account" afterwards, which is just as confusing.

The tests have to follow the change. This WebActivityTest should click hbt_rl_reportonline to reach the web page that carries the session, and its name and doc comment should talk about the report page. In HBTBusinessFragmentTest the expected order of replayed pages swaps. accountPagesCarryTheSession also swaps which row opens the web view and which opens HBTMyAccountActivity. The tests should pin down the class, the loaded URL and the session cookie for the report row, and the class for the account row.